The phone game tests repeat the same hand-written loop many times: tick one frame at a time until some condition holds, up to a cap. The copies also flip the condition around in different ways. StageTest reaches into PlayTest just to use its enemy-counting helper. The waiting and counting helpers should be shared by all test classes, so that each test reads as "wait until X".

Today PlayTest and StageTest each spell out the same for-loop: a counter up to a cap (300, 600, 4000, 20000 and so on), a negated condition, and tick(1) in the body. The negation is where slips creep in. One loop runs while i("life") > 0, another while boss("y") < 30, so the reader has to invert each one in their head to see what the test is waiting for. PlayTest also owns the static count and any helpers that read a boolean array field off c. Because of that, StageTest has to call PlayTest.any, which ties one test class to another.

I'll put a tickUntil(max, done) on the Phone base class, next to keyUntil, which already takes a BooleanSupplier. It keeps the exact loop form: it stops either when done is true or after max ticks. Each call site then states the wanted state the right way round: i("life") == 0, boss("HP") <= max * 3 / 4, flag() != GAME. I have to invert each condition carefully, keeping boundary cases like >= 30 correct. Lambdas capture score and max, which are effectively final, so that works. The count and any helpers move to Phone. The assertions after each wait stay as they are, so a timeout still fails where it did before. No new test is needed. Every existing test should behave the same.